Calls that open shared preferences pass a bare 0 as the mode, for example in deleteSharedPreference and deleteLoginSharedPreference. A reader has to know, or rely on a comment, that 0 means private. These calls should use the named private mode so the intent is obvious, with no change in behaviour.

In this class, deleteSharedPreference clears SHARED_PREFERENCE_NAME and deleteLoginSharedPreference clears the separate "loginPref" file. Both call getSharedPreferences with the literal 0. The comment on the first one already has to say that mode 0 is MODE_PRIVATE, which shows the number does not speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It still opens the same file in the same mode, and both methods still use clear() with apply(). I am not touching the comments, the asynchronous apply(), or the scope of what each method wipes.

The same literal shows up in the activities. RegistrationActivity writes "loginPref", and the settings activities queue offline changes in "pendingChange". Those classes are activities, so they can use the inherited MODE_PRIVATE. Here the methods are static and take a Context, so I have to qualify it as Context.MODE_PRIVATE. Other call sites in the project probably still pass 0 and need a search. A test that proves anything is hard to write because behaviour stays identical. At most, a test can check that the keys are gone after each delete once apply() finishes.